Several recycler view adapters set their default item width to a bare -1 and need comments explaining that this means "fill the parent". The default should read as the named layout constant, so the intent is obvious without comments and the adapters stay consistent with each other.

In SetQuestionsRecyclerViewAdapter the constructor sets widthItemView to -1. On every bind, that value is written into vMain's layout params unless setWidthItemView was called first. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the bind comment has to say so in parentheses. The same literal appears in the curriculum, curriculum category, lessons, music categories and videos adapters. Some of them carry their own comments explaining the equivalence. The music adapter already uses WRAP_CONTENT by name for the height right next to it.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The numeric value stays the same, so layout behaviour does not change. I am also rewording the comments that only existed to decode -1. A shared constant in the base adapter is another option, but the framework constant already says what is meant. ViewGroup is already used in these files. Any test only needs to confirm that a freshly constructed adapter still binds rows at full parent width.